When a cooldown segment plays, the next song is taken from the rest list, but the rest list's position never moves on afterwards. So every cooldown plays the same rest song again. Cooldown should step through the rest list just as rest and pausa segments do.

The song-selection branch treats "cooldown", "rest" and "pausa" the same. It picks the next song with getNextSong(listRest, currentPositionRest). The comment there even admits that updateCurrentPosition does not advance. In updateCurrentPosition, only the "rest" and "pausa" case increments currentPositionRest and wraps it back to 0 once it reaches listRest.size. A cooldown segment matches no case, so the rest position stays put and the same rest song repeats.

The simplest fix is to add "cooldown" to the existing "rest"/"pausa" case in updateCurrentPosition. That way the same increment and wraparound apply, and the two places stay consistent. A separate cooldown counter would let cooldown and rest drift apart even though they draw from one list. I also correct the selection comment so it stops describing the old gap.

A test should check that consecutive cooldown segments yield different rest songs, and that the position wraps to 0 at the end of listRest. It should also check that mixing cooldown with rest segments shares one advancing position.